Remote Config values stored as JSON are decoded with kotlinx.serialization. The config DTOs are written for the app's Moshi setup, though, so decoding goes through a library the models were never built for. Remote Config JSON should be decoded the same way the rest of the app decodes these DTOs. A malformed or missing value must still throw to the caller, never quietly become null.

Today the reified `getJsonConfig` reads the locally active string for a key, with no fetch or activate. Inside its dispatcher block it calls `Json.decodeFromString`. That only works if T carries kotlinx serialization support, and the remote config models are Moshi-shaped. The decoder is simply the wrong library for these types. I'll switch to the shared `moshi` instance from data utils and use the reified `adapter<T>()` extension. That extension needs `ExperimentalStdlibApi`, so the function gets an `@OptIn`. The alternative is annotating every DTO for kotlinx and keeping `Json`. That would duplicate the mapping and could drift from how Moshi handles these types elsewhere.

One behavioural point needs care. Moshi's `fromJson` returns a nullable value, and a literal `null` payload yields null instead of throwing. I cast with `as T`. For a non-null T, a null result then fails at the cast instead of leaking out, which keeps the documented promise. An empty string from a missing key should still make Moshi throw. Callers that caught kotlinx `SerializationException` specifically probably need a look, since Moshi throws `JsonDataException` or an IOException instead. Tests should cover three cases: a valid payload decodes into each DTO, an empty string throws, and a `"null"` payload for a non-null type throws.